The team screen's tabs (ROSTER, SCHEDULE, STATS, MEDIA) mark their title resource as a string resource, but the mark does not end up anywhere the tools read. Callers using `titleRes` therefore get no string-resource checking. The marking should take effect, with tab titles and behaviour unchanged.

Each `TeamFilter` constant overrides `titleRes` with a custom getter that returns an `R.string.team_tab_*` id, and puts a bare `@StringRes` on the property. Such a property has no backing field. A bare annotation on a Kotlin property goes to the parameter, then the property, then the field. `StringRes` is a Java annotation meant for methods, parameters, fields and locals, so it probably fits none of the targets here. The compiler likely reports it as not applicable, and the getter that callers actually invoke carries no resource type. Lint then cannot check whether `titleRes` is passed where a string resource is expected.

I'll switch to `@get:StringRes` on all four constants so the annotation lands on the generated getter. Titles, `analyticsPostfix` values and fragments stay as they are. It still needs a look whether `FragmentTab` declares `titleRes` with the same bare annotation and needs the same target, and whether other tab enums repeat the pattern. Nothing changes at runtime, so the real check is a clean build and lint run with no annotation-target warning on these properties.